The input components declare their per-state background drawables through a Java-style getter override, getStateDrawables(). This reads poorly in Kotlin and differs from idiomatic property access. The drawables should be exposed as an overridden read-only property, with each input keeping the same backgrounds as today.

Right now ObrivexContryCodePicker overrides getStateDrawables() and returns a fresh map on every call. The map ties countryCodeContainer to its default, focus and error country-code backgrounds, and a second container to the phone text-input backgrounds. ObrivexTextInput does the same thing for textInputContainer, using default ObrivexInputStateDrawables. The base type probably declares an abstract getter, so I have to turn that declaration into an abstract val stateDrawables. That edit belongs in the parent, and each subclass then overrides the property. I also need to check any callers that use getStateDrawables() directly.

I'm giving the property a custom get() and not an initializer. An initializer would run after the superclass constructor, so a read of the property during that constructor would find no map yet. The getter builds the map on each access, which matches today's behaviour, and the drawable resources stay the same. A test should inflate each component and confirm that switching to State.ERROR and back to DEFAULT still applies the expected backgrounds to every container.